The manager classes post result events by reaching for the bus through `TixianManager.this.eventBus`, `WealthRecordManager.this.eventBus`, and so on. That form is noisy and inconsistent with ordinary field access. I want the posts written plainly, as `eventBus.post(...)`, across every manager, with no change in which events fire or what they carry.

In `TixianManager`, the success branch and the `error==5` branch each fill in a `myEvents` with status_type "TIXIAN" and an errmsg. The success branch uses "提现成功" and the `error==5` branch uses "您还未进行实名认证". Each branch then posts through `TixianManager.this.eventBus`. The qualified `this` only matters when a local variable, or an inner or anonymous class member, named `eventBus` shadows the outer one. Since `eventBus` is probably inherited from `MainManger`, the plain name likely resolves to the same field. I still need to check, in each enclosing callback, that no local or inner-class member named `eventBus` exists.

I am choosing the bare name over adding a getter on `MainManger` because this is only about reading the code. A getter would mean touching the base class for no behavioral gain. The same substitution goes into `UpdatePwdManager`, `WealthRecordManager`, `SupermarketManager` and the other managers. A test should confirm that each branch still posts exactly one event with the same status_type, errmsg and something, and that the toast still follows.